When a user types a rounds value that is too large to be a number, such as "99999999999", into the match setup dialog and presses submit, the app crashes. The value cannot be parsed, and nothing catches the failure. An oversized rounds value should be refused with the same "Rounds can not be more than 10" alert that other bad rounds input gets. The dialog should stay open so the user can correct the value and continue.

In ProfileFragment's validation, the rounds text goes straight into Integer.parseInt before the shoots field is checked. The existing comment says what happens next: parseInt throws NumberFormatException on text past the int range, such as "99999999999", and the exception escapes validation and takes the activity down. The other rounds checks already show "Rounds can not be more than 10" through CommonMethods.showAlert and return false. The simplest consistent fix is to wrap the parse in a try/catch for NumberFormatException that shows the same alert and returns false. I could try to pre-check digit length or parse as a long, but that duplicates the parser's own rules and misses other unparseable input. Catching the exception covers everything parseInt rejects. I will replace the old comment with one describing the new refusal.

In MatchTest, the test first submits an empty rounds field and gets the existing alert. It then keeps a reference to that AlertDialog from ShadowAlertDialog, enters "99999999999", and submits again. It asserts with assertNotSame that the latest alert is a new dialog, so the check cannot pass on the stale one, and that its message is the rounds alert. After that the test continues with valid values, which shows the dialog is still usable. This needs imports for AlertDialog, ShadowAlertDialog and assertNotSame.